The ConstraintLayout references in the splash and home screens have misleading names. The splash screen's animation box is called `ad`, and the home screen's 5% guideline is called `centerLine`, though neither is an ad or a centre line. Rename them so the layout code reads correctly and is easier to maintain.

In SplashScreen, the ConstraintLayout creates three refs: `ad`, `col` and `adText`. The one named `ad` is attached to the 200.sdp Box with centred content, which the comment describes as the animation box. The title column links its bottom to `ad.top`. So "ad" is just a wrong label. Anyone reading the title column's constraint would think the title is centred above an advert. Renaming the ref to `animationBox` makes the intent match the existing comment. The rename has to cover the destructuring declaration, the `bottom.linkTo` in the column and the `constrainAs` on the Box. `adText` probably does refer to real ad text, and `col` is fine, so I leave both alone.

The home screen's `centerLine` guideline is created at 5% from the top and serves as the Bluetooth button's top bound, so `topGuideline` is the accurate name. These are pure renames with no change in behaviour. The compiler catches any missed reference, and I don't think a test is needed beyond checking that the layouts still render the same.